The GIF widget screen has three loose ends. Moving the speed control can leave the running GIF ticker with a zero frame delay, so it spins instead of pacing frames. Picking an audio file can use a name taken straight from the URI, which may not be a clean single file name. Leaving the screen can leave the playback ticker running after the view is gone. Each should behave sensibly.

In the speed picker's onValueChanged, I assign computeFrameDelay(it.gifDrawable) straight to playThread.speed. The comment says the running ticker picks the new delay up on its next post. If that computation returns 0, the ticker probably re-posts with no delay and runs hot. I'm not changing computeFrameDelay itself, since other callers may depend on its result. Instead I treat 0 as "use 5" only at this live-update point. Other places that assign speed still need a look to see whether they need the same guard.

For the audio copy, the filename comes from uri.pathSegments.lastOrNull(), and a content URI's last segment can be an encoded path with separators, or "." or "..". Passing it through File(it).name keeps only the final component. If the result is empty, "." or "..", I fall back to the existing timestamp name, so the destination stays a plain file inside getAudioDir.

Finally, I override onDestroyView to stop playThread and null it out before calling super. That way the ticker doesn't keep posting against a dead binding.

Tests should cover three things:
- a zero delay from the speed control yields 5;
- a last segment like "a/b.mp3" becomes "b.mp3", and ".." falls back to the timestamp;
- destroying the view stops playback.